The activity list's banner carousels misbehave. Auto-play wraps back to the first page too early on banners with many pictures, so later pages are never reached. Scrolling a list makes banner rows react more and more to page changes. A location string with no space throws partway through binding a row, so the rest of that row keeps stale text from whatever item the view last showed. Banners should cycle through every page, rebound rows should respond once per page change, and a location with no space should show in full. The sibling base activity adapter needs the same banner fixes.

The auto-play loop walks the registered pagers. For each one that is shown and has children, it computes the next page as the current item plus one, modulo `pager.getChildCount()`, and posts that to the pager. `getChildCount()` counts the page views the ViewPager currently has attached, not the pages in the adapter. A ViewPager keeps only a small window of pages attached, so for a banner with more pages than that window the modulo wraps to 0 too early and the last pages are skipped. The real page total is `pager.getAdapter().getCount()`, so I'll use that. I'm keeping the `isShown()` and `getChildCount() != 0` guard. A pager with children probably has an adapter set, so `getAdapter()` should not be null there. `BaseActivityAdapter` has the same expression and gets the same fix.

In bind, every call does `holder.viewPager.addOnPageChangeListener(new ...)`. Holders are recycled, so each rebind stacks another listener on the same ViewPager. The older listeners still run their callbacks, including `setScrollIdle` and whatever the selection callback updates. Resetting all listeners is not what I want, because it could also remove listeners that other code attached. Instead I'll store this holder's listener in a field on the holder. On rebind I remove the stored one before setting the adapter, then create and store the new listener and add it. This way exactly one listener per holder stays attached. The banner holder in `BaseActivityAdapter` gets the same field and the same removal.

The location line does `split(" ")[1]`. With no space in the string that index is out of bounds. The exception jumps to the catch, which logs it, and the date and later fields of the row are never set. I'll check the split length first. If there is more than one part I show the second part as before; otherwise I show the whole location. That matches the intent of showing the text after the first space, and it degrades gracefully. Note that multiple spaces still yield only the second token, which I leave unchanged.

Tests should pin down three things. A banner with more pages than the ViewPager keeps attached should advance through every index and only then wrap to 0. A holder bound several times should leave exactly one of our listeners on the pager, so a single page change fires once. A location without a space should display in full, and the date and later fields of that row should still be set.